SweepClipper's public method names mislead callers. The method that appends a point is called `moveTo`, yet without the clip flag it draws a line. The method that produces a row's spans is called `buildRegion`. Callers want names that match what each call does.

Today `moveTo(x, y, clip)` does two jobs. With `clip` true it records `targetX`/`targetY`, so repeated calls keep just the last one. With `clip` false the move is drawn as a line from the current point. StrokeRenderer calls it mostly with false, for line-to, curve flattening and closing, so the name `moveTo` misleads. The class also has a `lineTo`, and that sharpens the confusion. `buildRegion(scanY, fillRule, result)` takes a single scanline and resets the event count and the winding buffers each call, so it works on one row rather than a whole region. I rename them to `addSegment` and `scanRow`. Splitting `moveTo` into two methods would also work, but that changes behaviour and every call site, and I only want clearer names.

Every caller has to follow. That covers both clipper and sweeper call sites in StrokeRenderer, including the case 0, 1, curve and close branches, plus the `square` and `spans` helpers and the hole contour in SweepClipperTest. I still need to search for any other callers. The existing span assertions should pass unchanged, which confirms the behaviour holds.